In the project list adapter, the count badges on the number field pile up or land on the wrong rows when the list scrolls and rows are recycled. Each row should show at most one badge, and only when its project key matches one of the selected project codes.

Right now the adapter's bind method makes a new BadgeView on the tv_number TextView every time a row's key matches an entry in SelectProjectFragment.projectCodess. It never removes or hides one. Rows get reused, so a recycled row keeps the badge from its last project, even when the new project has no match. A row that matches again gets yet another badge stacked on top. The cause is that nothing ties a badge to its view across binds.

I'll store the badge on the TextView with setTag keyed by R.id.tv_number, since that is an id we already have. At the start of each bind I fetch it and hide it with View.GONE. I create a new one only if none is stored yet, then set its text from allnums[i] and call show(). When nums is null or nothing matches, the badge stays hidden. A test should bind a matching row, rebind the same view to a row that doesn't match, and check that the badge is gone. It should also check that binding the same view twice leaves exactly one badge.